FileBean depends on null-check helpers from an unclear package, d.l.b, with one-letter method names such as Intrinsics.g and Intrinsics.b. Nobody reading the bean can tell what these calls do, and sibling beans use different letters (f, e) for the same checks. The bean should use the standard Kotlin runtime helpers under their descriptive names. Its observable behaviour should stay the same: the same parameters are checked, with the same labels. This should match the same cleanup across the other beans and network classes.

FileBean imports DefaultConstructorMarker and Intrinsics from d.l.b. The constructor guards filename and codec with Intrinsics.g. copyForm guards its argument with Intrinsics.g under the label "bean". Companion.parse guards the JSONObject with Intrinsics.g, then checks each optString result with Intrinsics.b, labelled with the originating expression. From how they are used, g is the parameter check and b is the expression-value check, but nothing in the names says so. Other files use f and e, or a class called i_2, for the same roles, so the letters cannot be relied on.

I am switching the imports to kotlin.jvm.internal and calling checkNotNullParameter and checkNotNullExpressionValue directly. A local wrapper class with readable names might seem tidier, but it would add another nonstandard layer. Kotlin-compiled code already calls the runtime class, so these names are the ones readers expect. I keep every label string exactly as it is, including "bean" in copyForm even though the parameter is named fileBean, because the labels end up in exception messages. DefaultConstructorMarker has to come from the same package, since the companion's synthetic constructor probably refers to it. The Kotlin stdlib should already be on the classpath, but I still need to confirm that, and to check that no leftover d.l.b import remains here or in the other beans being converted at the same time.

A test should pin down three things. First, constructing FileBean with a null filename or null codec fails with the parameter name in the message. Second, parse on an empty JSONObject still returns a bean with empty strings and zero resolution and bitrate, because optString gives "" rather than null. Third, copyForm copies all four fields and shares the string references.